The external-account removal test does not work the way the app does. It removes the account using the slug returned when the account was added. The app's list deletes by finding the account among the listed ones by its provider id. The test should follow that real path, so that it checks what users actually hit.

The test currently calls fetchAccountBalance with added.slug!!, which is the slug taken from the add result. The list screen does not work from that value. It finds the account among the listed accounts by its provider id and removes that one. So if the listed slug and the added slug ever differ, the test still passes while the real delete goes wrong. I want the test to look the account up with getAccountNumbers("plaid-acc-9") and insist on .single(). That fails loudly if the provider id matches zero accounts or more than one. Then it takes that entry's slug.

The final check can stay as it is, asserting that loadExternalBankAccounts(true) no longer lists added.slug. Alongside this, the sign-in test moves to signing in as the app does, through bank.signIn(), so later calls carry the user's slugs. Other test setup probably needs the same alignment.